The comparator class used to sort finished-todo search results and filed collections is named `ComparatorFactory`. The name is misleading, because the class is a comparator and not a factory. Readers cannot tell what order it imposes. Give it a name that says the sort is latest-first, and keep the sort order the same.

Right now `FinishedTodoSearchLoader.accept` sorts `activity.todoList` with `new ComparatorFactory(5, this)` before it builds the adapter, and `CollectionLoader` does the same for `collections` with mode 4. The class is passed straight to `List.sort`, so it is a comparator. The "Factory" name hides that, and it says nothing about the ordering. The integer argument seems to pick a comparison mode, but I can't tell the meaning of 5 or 4 from these lines alone. I'm naming the class `LatestFirstComparator` after the order the call sites are expected to produce, newest first. Before I commit to that, I still need to confirm that every mode in the class really sorts latest-first.

This is a pure rename. The constructor arguments stay as (5, this) and (4, this), and no logic at the call sites changes. Every import and use of `sort.ComparatorFactory` has to move to the new name, including files I'm not editing here, or the build breaks. A test should check that a finished-todo list and a collection list come out newest first, the same as before the rename.